The linliXzInfo payload in the neighbourhood-warehouse release data is typed as its own linli-specific class, which duplicates the idle-goods detail model. The wrapper should carry the shared idle-goods detail model instead, so both features parse and pass around the same goods object.

ReleaseUsedJsonData wraps a single field, linliXzInfo, typed as ReleaseUsedlinliXzInfoJsonData, and exposes a getter and setter with that type. The usedidle package already has IdleGoodsDetail, which probably describes the same item data. Keeping two parallel classes means callers probably have to convert or copy fields between them. The simplest fix is to retype the field, getter and setter to IdleGoodsDetail and import it from com.talberix.xkfriendclient.usedidle.model. I'm not adding an adapter or a subclass; that would keep the duplication alive. The field stays null until it is set, as its comment says.

Every caller of getLinliXzInfo or setLinliXzInfo has to move to the new type. Any code that reads fields only present on the old class needs checking. Whether ReleaseUsedlinliXzInfoJsonData can then be deleted also needs a check for other users. JSON parsing depends on IdleGoodsDetail's field names matching the server's keys. A test should deserialize a sample linliXzInfo payload and assert the key fields come through populated.